In LocalCityInfoImpl, the conversion helpers safeToInt and safeToString call their parameter "obj". The name says nothing about what it holds. Similar code elsewhere is being cleaned up to use descriptive names, and these helpers should match so the file reads consistently and is easier to maintain. Behaviour must not change.

Both helpers take an Object named obj. safeToInt returns 0 when it is null. Otherwise it converts the object to text, returns 0 if that text is empty, and goes on to parse. safeToString passes an empty string to safeString for null and the object's toString otherwise. The logic is fine. Only the name is vague, and it matches the cryptic parameter names being replaced in the related presenters and listeners. I'll rename the parameter to value in both methods. That describes what the helper converts without claiming a type it might not have.

This is a pure rename inside private methods, so callers, signatures and return values stay the same, and nothing outside the file needs to change. I'll make sure every use of obj in each method body is updated, so it still compiles and the null checks still apply to the right variable. A test only needs to confirm that null, empty and normal inputs give the same results as before.